TileLayer2 has fallen out of step with the line-building code it depends on. LineGeometryBuilder now works in terms of geo.Polyline and geo.LatLng and has distinctly named entry points such as buildJoinedLine and appendTexCoords. TileLayer2 still passes the old Shapes.Polyline and Shapes.Point types and calls the old overloaded draw methods. Its texture toggling in render also uses the old RenderContext calls. The layer needs to build and render lines through the current APIs, with the same behaviour as before, so the package compiles again.

Right now each of TileLayer2's three draw overloads takes a Shapes.Polyline and a Shapes.Point origin and forwards them to an overloaded LineGeometryBuilder.draw. The last overload makes a second draw call with pl.getPoints() to append texture coordinates. The builder has since moved to geo.Polyline and geo.LatLng. Its position sink is now a Geometry with addVertex and getVertexCount instead of a PointBuffer, and the overloads are split into named methods. So the parameter types and every call site here have to follow. I will import geo.LatLng and geo.Polyline and change the signatures. The plain case routes to buildLine, which still takes mesh, texture and vertices. The joined case routes to buildJoinedLine. The textured joined case calls buildJoinedLine and then appendTexCoords.

appendTexCoords appears to want a point count rather than the point list, so I will pass pl.size(). I should check that size() on geo.Polyline means the number of points. If it meant anything else, the appended texture coordinates would no longer line up with the vertices built for the same line.

In render, texturing is still switched on whether texture is null, because the builder leaves it null when no texture coordinates are built. Only the RenderContext calls change, to enableTexturing and disableTexturing. I should confirm those do the same array enable and disable work as the old calls. Otherwise a previous draw's state could leak into this one. Any other callers of these draw overloads probably need to switch to the geo types as well. A test should pin down that each overload yields the same vertex and texture-coordinate counts as before, and that render disables texturing when texture is null.